The rich text editor class is hard to read and maintain because its parameters and locals carry mechanical names such as paramHTMLEditor, paramInt1, paramInt2, localJEditorPane, localCursor1, localElement2, bool, i and j. These names say only the type or the order, never the role, so a reader has to trace each one to learn what it holds. The constructor, the lazy kit and filter lookups, the cursor update, the text replacement, the selection dump and the caret handling should use names that state intent. Behavior must stay exactly the same.

The class holds several methods whose parameters and locals have type-derived or positional names. The constructor takes paramHTMLEditor, which is really the owning HtmlEditorPanel, and builds the shared StyleSheet in localStyleSheet. lazyEditorKit and lazyDocumentFilter both fetch the internal pane into localJEditorPane. updateHandCursor keeps two cursors apart only by the suffixes 1 and 2, even though one belongs to the pane and the other is the kit's default. replaceDocumentText takes paramInt1, paramInt2, paramString and paramAttributeSet, and keeps the previous filter state in a variable called bool. dumpSelectedDocumentPortion uses i, j, localElement1, localElement2 and localElement3 for the selection bounds, the body and the two elements being walked down. caretUpdate names its event paramCaretEvent.

The logic is fine. The trouble is that the names hide what it does. In dumpSelectedDocumentPortion especially, the list handling is hard to follow when the walk compares localElement2 and localElement3 by index i and j. Renaming them to startElement, endElement, start and end shows what the loop does. It descends from the body while the selection start and end sit in the same element. When it meets an ol or ul, it looks one level deeper and returns dumpSelectedContentPortion if both ends land in the same li. Otherwise it breaks.

I am keeping this to a pure rename. I could also fold the repeated getInternalJEditorPane calls into a helper, or replace Cursor.getPredefinedCursor(2) with the named TEXT_CURSOR constant, which is what 2 means. Either would change the shape of the code rather than just its vocabulary, and it would make review harder. The comments already in the class describe ordering constraints. documentListener is still null during setNewDocument. The kit and filter are resolved before the property listener. Restructuring risks breaking those quietly. So every statement stays in place and in order, and only identifiers change. For replaceDocumentText, wasEnabled fits what bool holds, the filter's state before it is turned off. The finally block still restores that state whether or not replace throws.

I need to watch for shadowing and collisions. The new local names pane, kit, filter, document, body, start, end and highlighter must not clash with fields the code relies on. Where a method body refers to a field, it does so through this., as with this.editorKit, this.documentFilter and this.owner, so a local named filter or kit cannot accidentally capture those accesses. Setting the constructor parameter to panel and assigning this.owner = panel keeps the owner field wired the same way. The parameter also has to be passed to EditorDocumentListener and EditorMiddleClickAdapter under the new name. In setSuppressUpdates the parameter becomes suppress and the field suppressUpdates stays as it is.

Nothing outside the class should need to change. Parameter names are not part of Java method signatures, so subclasses overriding replaceDocumentText or caretUpdate, and callers of the package-private constructor, still compile. The rename touches no public or protected member names. The style rules, including the note that setStyleSheet makes the sheet the application-wide default, keep their exact text.

Tests should pin down that behavior does not move. replaceDocumentText should restore a PendingStyleFilter's earlier enabled state after a normal replace and after a replace that throws BadLocationException. dumpSelectedDocumentPortion should delegate to dumpSelectedContentPortion when the selection lies inside a single li, and should not delegate when the selection spans two list items. updateHandCursor should set the text cursor only where the default cursor was in place. Compiling the whole project confirms that no reference to an old name is left.